On the order refund application screen, the refund amount returned by the server appears in the refund price field, but the submitted request probably does not carry it. Also, if submitting the refund fails with an exception, the user sees nothing. The correct refund amount should be used, and failures should show a message.

When the refund ratio response arrives, the code parses it into refundRatio and shows getRefMoney() and getType() in the price and scale views. It then opens the confirmation dialog. The amount is only shown and is never saved into mMoney. mMoney is probably what the later refund request sends, so it may be empty or stale when the user taps "狠心退订". I will set mMoney from String.valueOf(refundRatio.getRefMoney()) at the moment the text is set. That way the displayed value and the submitted value cannot differ. I still need to check where mMoney is read.

In the refund submission handler, the catch block only prints the stack trace, so a parse or processing error fails silently. I will add a ToastUtils.show saying "抱歉，申请退款失败！" there and keep the stack trace. A test should check that the submitted amount equals the returned refMoney, and that a malformed response shows the toast.